The forum account page's "Edit" button is supposed to switch to the watchlist (自选股) tab and open its management window. Today it switches tabs but the manager never opens. Users need that button to take them directly to watchlist management.

In openSelfStockManagerActvity I call main.initMode(1) and then look up R.id.manage with main.findViewById. The manage button, though, belongs to the watchlist tab's own Activity window. That window is the TabHost's current content, not part of MainActivity's content view, so the lookup probably returns null. When it does, the null check quietly skips performClick and nothing opens.

My fix is to get the TabHost through android.R.id.tabhost and search getCurrentView() for R.id.manage. That relies on initMode(1) having already made the watchlist tab current, so I still need to confirm it switches synchronously. The existing null guard on manage stays. A test should build MainActivity, call openSelfStockManagerActvity, idle the main looper, and assert that the shown SelfStockActivity's sc is showing.